Overlay ("float window") permission checks are split across several helpers, and each screen uses a different one: the voice call, the video call and the permission settings page. These paths can disagree about whether the permission is held. We want one consistent check-and-request path used everywhere.

Right now `VoiceChatFragment` gates its float-window click on `EffectSettings.hasOverlayPermission` and asks through `EffectSettings.requestOverlayPermission`. The video call screen uses `EffectSettings.hasFloatPermission`/`requestFloatPermission`. The settings view model uses `FloatWindowUtils.checkDrawOverPermission` and `FloatWindowUtils.hasPermission`. Six entry points for one system permission make it easy for a screen to show "granted" while a call screen still prompts, or the other way round. I am routing all of these through a single `FloatWindowPermission` with `hasPermission(activity)` and `requestPermission(activity) { granted -> }`.

In this fragment, only the import and the two call sites change. The flow stays the same: with no top activity nothing happens, the dialog's confirm asks from `dialog.requireActivity()`, and on success it re-enters the click so that the now-granted branch opens the call screen. The callback shape must still match. The remaining `EffectSettings` and `FloatWindowUtils` usages in other files need a look. A test should check that a grant in the request callback leads to `openCallScreen`, and that a denial does not.